The add-account screen's focus handling no longer matches the account view model. The view model's secret, error and validation members were renamed, and the focus listener still uses the old names, so it does not build. Secret-key focus-loss handling should keep working. An empty key shows the "required" message. A non-empty key clears the error and runs the normal secret validation and submit check.

Today the listener reads the key through `accountViewModel.secretKey.b` and writes errors with `secretKeyError.g(...)`, using `secretKeyRequiredError`. It then calls `checkSecretKey()`. Its null checks go through `Preconditions.checkNotNull` from `app.camera2`. The view model is now Kotlin-style. It has `secret`, a `secretError` exposed with `@JvmField`, a `secretRequiredMessage` val and a `validateAndSubmit` path that ends by notifying the navigator. So I point the listener at those members. `secretError` is a plain field, so I call `.set()` on it directly. `secret` and `secretRequiredMessage` are properties, so from Java they go through `getSecret().get()` and `getSecretRequiredMessage()`. I also switch the argument checks to `Intrinsics.checkNotNullParameter`, the same swap the edit, notification, dark-mode and biometric listeners are getting. The checked values and labels stay identical.

The logic of the secret branch stays as it is. A null key or a zero-length key sets the required message and returns early, so it never reaches validation. Any other key first clears the error to an empty string and then validates. The focus-gained case and views other than the known ids still do nothing. A test should check three things. Losing focus on `secretKeyET` with an empty value leaves `secretError` equal to `secretRequiredMessage` and does not trigger submit. A non-empty value clears the error and reaches `validateAndSubmit`. Gaining focus changes nothing.